When a log upload ends without the server ever being notified (for example when there is no log folder, or the upload fails before the whole file is sent), the log upload manager stays locked and later uploads never run. A failed or empty upload should end cleanly and leave the manager ready for the next request.

Right now the only thing that releases the upload lock is the notify path, which starts from the ProgressRequestBody callback once isUploaded is true. If the request finishes in a non-LOADING state before the body is fully sent, the result is logged and nothing else happens, so the manager stays busy. I track whether notifyLogToServer was reached in a local flag. If it was not, I call onUploadStateChanged(false) when the result settles. Releasing the lock unconditionally there would probably race with the notify path, which releases it itself later.

There is a second trap on the empty path. mZipFile is lateinit and is probably never assigned when no zip gets built, so deleteZipFile would throw on mZipFile.exists(). I guard it with ::mZipFile.isInitialized. The test should run an upload with the log directory deleted, wait for that job to complete, then run a real upload with a log file and check that it still goes through to the server.